The playlist fetch request, like its sibling requests, puts its network work in a method named getRetryCount, not in the one the RoboSpice request framework calls to load data. The fetch therefore never runs the way the framework expects. The helper class it uses is also being replaced by HttpRequestExecutor, so this request has to follow that rename.

Right now PlaylistFetchRequest overrides getRetryCount and returns fetchPlaylist() from it. That method name belongs to retry configuration, not to loading. The framework looks for loadDataFromNetwork to do the network call, so the override should be that method. The body stays the same: fetchPlaylist() builds a new HttpClient from the registry on every call, runs the request for sdk and params, and parses the body with Gson into getResultType(). The same fix applies across the sibling requests, UpdatePlaylistRequest, CreatePlaylistRequest, AllTracksRequest, AddTracksRequest and OfflineRequest, so I'll keep this one consistent with them rather than fix it alone.

The network helper's new name is HttpRequestExecutor, and it keeps the createHttpClient and executeRequest calls. I only change the import and the call sites. The Gson result here is used as a SinglePlaylistResponse without a cast, which probably means getResultType() returns a raw or general type, so I add an explicit cast to make the assignment compile. A test should check that the framework calling loadDataFromNetwork hands back a parsed SinglePlaylistResponse.